The tip media screens pass data between activities using bare string keys such as "tip", "imgList" and "videoList", and check for videos with a bare number 2. Any typo or mismatch between sender and receiver silently breaks the Next step or the one-video rule. These values should be defined once and shared by every screen that uses them.

Right now the Next handler reads a bundle stored under "tip" in the launching intent, adds the image and video path lists under "imgList" and "videoList", and starts GuestQuickTipActivity with the bundle under "tip" again. If the bundle is missing, Next does nothing. In addMedia, a picked item whose type equals 2 first removes every TipMedia with mediaType 2, so only one video is kept. The receiving activity probably reads the same literal keys, so the keys only match by convention, and the meaning of 2 is left to the comment. The Java TipMediaActivity has the same video check.

I will replace the keys with shared named constants and compare the picker type against the picker's own video constant. Both ends then use one definition instead of retyped strings. The constants must keep exactly the current string values, or intents built elsewhere will stop matching. I still need to check the receiving activities and the other senders so that every one of them uses the shared names. A test should check that Next forwards the bundle under the same key with both lists present, and that adding a second video replaces the first while images stay.